On the multiple-select work question screen, the optionId string that gets posted does not reflect what the user has actually selected. Each time a label is toggled, its id is appended again. So deselecting an option leaves its id in the string, and reselecting it duplicates it. The posted answer should list only the options that are currently selected, each once. Separately, the screen and its interest-question counterpart crash when the single-question response parses but carries no data object, and they should tolerate that.

Right now the LabelsView selection listener lazily creates stringBuffer and appends the changed option's getOptionId() plus a comma on every change, whether isSelect is true or false. optionId ends up as a history of toggles rather than a set. Selecting 3 then 7 gives "3,7,", which is fine. But selecting 3, deselecting it and selecting 7 gives "3,3,7,", and the server sees option 3 as chosen. The root cause is that the buffer is only ever appended to and never reflects deselection.

I'll keep an explicit list of selected id strings. On select, I add the id if it is absent. On deselect, I remove it. Then I rebuild stringBuffer from scratch and assign optionId from it. I could instead ask LabelsView for its current selections, but the listener already gives me position and isSelect, and the lookup goes through options, which is replaced on load. Tracking ids from that list keeps the logic local. The trailing-comma format stays the same, so whatever consumes optionId should keep working, though that consumer still needs a look. Order follows the most recent selection of each id, not label order, which seems acceptable.

In the 1001 response handler, quesBean.getData() is dereferenced without a check. I'll guard it in this activity and make the same fix in MultipleSelectInterestWorkActivity. Tests should check three cases: select, deselect and reselect yields each id once; deselecting everything yields an empty string; and a response with null data doesn't throw.